Several Robolectric tests set up the QQMusicService binding on their own. Each one builds the service, calls onBind, and registers the binder with the shadow application under the service's component name. The same three lines are copied into the lyric scroll, player screen, playback, library dialogs, open-from-other-apps and three-song tests, with small differences such as which Intent gets passed to onBind. I want all of these tests to get the bound player service through one shared setup, so the wiring is kept in one place.

At the moment LyricScrollTest builds a QQMusicService with Robolectric.buildService(...).create().get(). It then passes the result of service.onBind(new Intent(app, QQMusicService.class)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. After that, PlayerHelper.getInstance() triggers the real bind, and the test waits for QQMusicServiceBindHelper.isConnected. The same setup appears in the other player tests, and they already differ: PlayingThreeSongs binds with a bare new Intent(). That is the kind of drift a single helper prevents.

I'll put a static bindService() on LocalPlayback in the business package. It should do the build, onBind and shadow registration, and return the QQMusicService. PlayingThreeSongs keeps a reference to the service and needs the return value; the other tests can ignore it. Because the binding still has to be registered before PlayerHelper.getInstance() starts the bind, the call stays at the same point in each setUp. The existing isConnected and service != null waits stay unchanged as the check that the connection really happens. In this file the call replaces those lines, and the ComponentName, Intent and QQMusicService imports become unused. The shadowOf static import and the Robolectric import probably still have other uses here, so those need a look before I delete them. The helper itself still needs deciding: it should bind with an Intent aimed at QQMusicService so it behaves like most of the current callers.